The serial-number activity's scanner request code constant is misspelled as SCANNIN_GREQUEST_CODE. That garbled name makes the code harder to read and to search. The constant should carry a correctly spelled, readable name wherever it is used. This is part of a wider cleanup of unclear identifiers, with no change in behaviour.

FirstGetSerialNumberActivity has a private static final int set to 1 and named SCANNIN_GREQUEST_CODE. The name is a typo that moved the G from "SCANNING" onto "REQUEST". The constant is used in two places. It is passed to startActivityForResult when the scanner is launched, after FLAG_ACTIVITY_CLEAR_TOP is set. It is also used as the case label in onActivityResult, which reads the scanned bundle when resultCode is RESULT_OK. The same cleanup is renaming the sd2*/showDialog2 members in DeviceUpdatingActivity, so this is one piece of a naming pass.

I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. The constant is private, so nothing outside this class can refer to it. Renaming it and both of its uses together keeps the request and result paths matched. The value does not change, so the request code the scanner returns still hits the same case. No test needs to change. A build that compiles, plus a quick scan that still fills in the serial field, confirms the result branch is still reached.